The add-download screen is a bare form of plain text fields: link, name, folder, a typed number of pieces, and one line of text for size and type. It looks and behaves nothing like the app's add-download dialog. Nothing shows while a link is being checked, there is no quick way to paste a copied link, and pieces must be typed by hand. The screen should use the dialog's look: a link field with paste from the clipboard, a busy indicator while fetching, and name, folder (with free space), size and type shown separately. Pieces should be picked with a slider offering up to 16 only when the server can send parts, otherwise just one. Link errors, including fetch failures, should show on the link field.

Right now `AddDownloadActivity` inflates `activity_add_download` and looks up five views by id: three EditTexts for link, name and folder, a fourth for pieces, and `infoText`. `showInfo` writes the file name into the name field and a formatted "size, type" line into `infoText`. It enables the pieces field only when `partialSupport` holds and the size is positive. `addDownload` reads all four fields as strings and runs `Integer.parseInt` on the pieces text. A fetch failure lands in `infoText`. None of this matches the `dialog_add_download` layout the rest of the app uses, and a free-text pieces field is clumsy.

I'll switch to `DataBindingUtil.setContentView` with `dialog_add_download` and bind a `DownloadItemViewModel`. Its `DownloadItemState` fields carry the values. The link field is bound to `referer`, which is an unclear name for it but is what the layout uses. The others are `fileName`, `folder`, `freeSpace` and `size`, and pieces go in `speed`, with `speedMax` as an observable cap. I considered keeping `findViewById` on the new layout and pushing text into views by hand. But the layout already formats size and free space from the state, so driving the state is less code and keeps the formatting in one place. The type label is the exception. Nothing binds a mime type, so I set it directly on the `playidz` view; that id's name is unclear, but it is the type slot.

The pieces bar is bound one way only, so I need a `SeekBar` listener to write moves back. It stores `progress + 1` in `speed` and fires `notifyPropertyChanged(12)`. The hard-coded 12 should be the generated id for the speed property, and that still needs a check against the generated BR class. The cap starts at 1 and becomes 16 after a fetch only when `partialSupport` holds and `totalBytes > 0`. I still keep the `partialSupport` and size check in `addDownload`, so a stale slider value can't set `numPieces` for a server that sends whole files. `Math.max(1, pieces)` remains as a floor, and the string parse and its empty check go away.

Now the edge cases. `size` starts at -1 so the layout can show it as unknown before a fetch. `freeSpace` comes from `getUsableSpace()` on the preferred folder. For an incoming URL I put it into `referer` and call `executePendingBindings` so the field shows it. `checkedLink` then reads the state, null-safe, rather than the view, and sets its error on `urlInput`. The paste button must cope with an empty clipboard, so I check `hasPrimaryClip` and the item count before `coerceToText`. The progress bar turns visible when a fetch starts and hides on both success and failure. A failure's message becomes the link field's error.

Tests reference the old fields and must move to `binding`. The view fields `linkInput`, `nameInput`, `folderInput`, `piecesInput` and `infoText` disappear in favour of `binding` and `viewModel`.

The Robolectric test should wait for `linkInfo` and then idle the main looper so pending bindings apply. It should then assert the name field reads "data.bin", the size label reads "Size: 200 kB", and the type label reads "application/octet-stream". Next it sets the folder and moves the seek bar to progress 2, which should yield three pieces, adds the download and checks the result. The validation test should still see "Enter a link" and "This is not an http or https link" as errors on `urlInput`, with nothing stored and no requests made.